UserMapper still builds and reads the old UserRequest type from userapi, and it imports StringUtils from the text package. The user payload now lives in UserProfile under model, and StringUtils lives under strings. As a result the mapper no longer fits the code around it. The three builder methods, toUserModel and toUserModels should all work with UserProfile, and the mapper should use the current StringUtils and VisitUser setters. Each method's behaviour must stay the same: ids still come from the clock, and null optional fields still fall back to defaults.

Today UserMapper is tied to userapi.UserRequest. toUserRequest and toUserRequestFull stamp the id with AppContext.clock.getMillis(). toUserRequestWithLocale uses getSeconds(), URI-decodes the avatar and blanks the nickname. The reverse direction is toUserModel, which copies a request into a UserModel field by field, and toUserModels, which loops over a list of them. toVisitUser calls two VisitUser setters whose names, tormenixOrenpho00o and tormenixOrenpho00o0, are unclear. The class also imports StringUtils from text.

The need is that the payload type is now UserProfile in the model package and StringUtils sits under strings. The mapper has to follow both moves. I am swapping the type in every signature, local variable and loop variable, not adding a second set of overloads next to the old ones. Keeping UserRequest alive would leave two payload types drifting apart. The class comments already talk about "the request" as one thing. The public method names, such as toUserRequest, can stay for now, so callers only see a new return type. Renaming them would widen the change for no gain in behaviour.

On VisitUser I will call setVisitIndex and setUserId. From the arguments, getIndex() and getKey(), I read those as the two fields the old setters filled. I should still confirm that VisitUser exposes them under those names. The birth-date calls lose their (String) cast and become setBirthDate(null). The cast probably no longer matches UserProfile's setter parameter, or it is not needed to pick an overload. I need to check that signature.

The reverse mapping is where most of the care goes. Some of UserProfile's getters do not share UserRequest's names. So each model field has to be paired with a profile accessor, and a few pairings read oddly by name. birthday comes from getUpdateTime. setGoalWeightDate comes from getCreateTime. measureTime comes from getBirthDate, both unconditionally and inside the weight-not-null branch. allowNotificationFlag comes from getSellFlagSecondary. Before I lean on these, I need to confirm against UserProfile's serialized names that each accessor really holds the value the model field expects. A mismatch here would silently put the wrong value in a field rather than fail to build. The model field goalAt is taken as setGoalAt, so UserModel needs a field by that name. UserProfile also needs accessors it lacks today: getters for facebookAccount, twitterAccount, lineAccount, userType and accountType, backing fields for userType, accountType and goalBodyfat, and a setGoalBodyfat setter for the builders' setGoalBodyfat(0f) call. Whether UserProfile already has a setter for every other field the builders touch still needs a look.

The edge cases stay as they are. A null request maps to null, so toUserModels can still hold null entries. Passing a null list to toUserModels still throws on requestList.size(). Output keeps input order and length. Custom and the other optional server fields still fall back to "" or 0. The id collision noted in the comments also remains: two requests built in the same millisecond get the same id. The seconds-based ids in toUserRequestWithLocale stay about a thousand times smaller than the millisecond ones.

A test should build a UserModel and check that each builder yields a UserProfile with the expected id source, avatar handling, empty nickname in the locale variant and null birth date. It should round-trip a fully populated UserProfile through toUserModel and assert every field, especially the accessors whose names differ from the model's. It should also check that a null request gives null, that toUserModels preserves order and nulls, and that toVisitUser copies index and key.